Network checks are written two ways across the payment and add-on code. Some files call isConnectedToNetwork(app) as a plain function and others call app.isConnectedToNetwork() as an extension. The connectivity check should have one clear name and one call style everywhere, so readers don't have to wonder whether the two differ.

AddAddonLambda checks `model.app.isConnectedToNetwork()` before building the add-bolton request. If it returns false, the call is skipped and `ZalmevioResult.Error(ApiError.CONNECTION_ERROR)` is used. The payment helpers for the order summary and retry order summary repeat this check, but some pass `app` as an argument and others use extension style. The name also doesn't read naturally as a yes/no question. I'm settling on one receiver-style helper, `isNetworkConnected`, in `com.zalmevio.mobile.utils`. I'm not keeping both call shapes, because the mix is the problem.

This file only needs its import and one call site updated. The offline branch and the CONNECTION_ERROR result stay as they are. Because the old name is going away, every caller has to move in the same change. That includes files beyond the payment ones, so I'll search the project for any remaining references. A test should confirm that an offline app still produces CONNECTION_ERROR without touching the storage controller, and that an online app goes on to the request.